The preference key constant for the periodic Wi‑Fi turn-on option is misspelled ("SCHELUDER"). The same goes for some unclear parameter names in the interval dialog helper. The misspelling leaks into tests and callers. Fix the names so the code reads correctly, without changing any stored preference value or behaviour.

Today PreferenceTM exposes KEY_TURN_ON_WIFI_SCHELUDER, whose value is "turn_on_periodicaly". It is used to look up the LongCheckBoxPre, as a case label in the preference-change handler, and by tests that put or read the boolean and call findPreference. I want to rename only the Java identifier. The string value stays exactly as it is, because changing it would orphan users' saved settings and probably break the preference XML that refers to that key. While I'm in crDialogForTime, I'll also rename setTextSummary and getTextSumm to summaryPreference and summaryId. The old names read like method calls, which they aren't.

Every reference has to move together, or compilation fails. That covers PreferenceTM itself, ReceiversTest, this test, and probably other callers I still need to grep for. The existing tests don't need new logic. They should still confirm that clicking sets the boolean under the key, that the "Alarm started" toast appears, and that the summary after choosing 30 minutes reads "Long press to set the interval: 30 min".